The method on BaseWidgetView that re-applies a widget's title and content setup is named refresh2. The name says nothing about what it does, so callers across fragments and blocks read unclearly. Give it a descriptive name that matches its behavior, with every caller updated.

BaseWidgetView.refresh2 only calls bindViews. Its doc comment says it re-applies the title and content setup from current fields without calling updateContent. The name hides that, and "2" suggests a second refresh variant that doesn't appear to exist. I'm renaming it to rebindViews, which says exactly what it does. I'm keeping a public wrapper instead of exposing bindViews directly, so callers don't depend on that function's visibility or override contract.

This is a pure rename with no change in behavior. Every call site moves over: here in LiveTvFullScreenFragment's showPlaylist path and showWidget, plus the search fragment, TabBlock, SpinnerBlock, PlaylistFragment, BlockList, BlockListAdapter (including its comment that mentions the name), DetailsActivity, the live player fragments, and LiveTvPages. Any remaining reference to refresh2 would fail to compile, so a clean build is the main check. Existing tests should pass unchanged.